Image layers in AE templates come out empty. When a template slot is filled from a picked media item, from a file path found in the template's start points, or from a file in a template folder, the bitmap loader hands back nothing, so the layer has no picture. Users expect their chosen photos and the template's bundled images to appear in the rendered result.

Today AEFragmentBinder fills an image layer in three places, and all three call MediaBitmapLoader.loadBitmap, once with a MediaObject (mg) and twice with a string path (from findPath, or a file built from the folder path plus layerInfo.a() and layerInfo.c()). Both loadBitmap overloads return null unconditionally. j$c.c.d then wraps that null together with layerInfo(layerInfo), so the layer gets no image. Because the binder falls back to the media and start-point calls only when r is still null after its earlier attempts, and the folder case has no other source, nothing ever fills the gap.

I'll give MediaBitmapLoader separate, named entry points for the two sources, decodeMediaBitmap for a media item and decodeFileBitmap for a path, and drop the stub overloads so no caller can still reach a method that always returns null. Both take the same layerInfo and getImageSizeLimit() arguments as before, so the size cap still applies. Distinct names also make clear which source each call site decodes. The binder's call sites need nothing else: the FileUtils.isExist guard in the folder case stays, and r stays null when the file is missing. I should check whether anything else in the project still calls loadBitmap. Tests should confirm that a real image file produces a non-null bitmap no larger than the limit, and that a missing or unreadable path is handled without crashing.